When the home screen is opened from a link that names a tab, that tab is selected as expected. But if the user later switches to another tab and then returns to the home screen, for example after a configuration change or when coming back from a nested screen, the link's tab is forced again. The tab the user chose since then should be kept, and the link should pick the tab only once.

Right now a LaunchedEffect keyed on args.screen runs its body whenever it enters composition. It finds the tab whose route name matches the link route, builds an optional workflow (DataInsightsTabArgs for InsightsArgs, ExclusivesScreenArgs for ExclusivesArgs, and so on), and dispatches TabChangedEvent. The args still hold the same link, so when the composable is recreated the effect runs again and overrides whatever tab the user picked since. Nothing records that the link has already been handled.

I'll keep a boolean with rememberSaveable so that it survives recreation and process restore, which plain remember would not. The effect returns early when the flag is set. I set the flag only after a matching tab is found, just before the dispatch. That way a link whose route matches no tab doesn't consume the one chance. Changing the args probably doesn't belong here, because the args come from navigation. A test should check three things: the first composition with a link selects its tab; after the user picks another tab and the state is restored, that tab stays; and a link with no matching tab dispatches nothing.